In DramaFragmentLoader, the three coroutine launches bound to the fragment's view lifecycle get their scope through an opaque call, com.ss.ttvideoengine.POP9.POOP. That name says nothing about what the call returns. Other fragments and loaders across the app use the same call. Anyone reading or maintaining this code has to dig elsewhere to learn that it is a view-lifecycle coroutine scope. The call sites should read clearly, consistently across the project, with behavior unchanged.

Right now the loader starts LifecycleStateCollector, DetailStateCollector and ObservePlayStateCoroutine through BuildersKt.PPOPP. Each gets a scope from POP9.POOP, called with an empty byte array and fragment.viewLifecycleOwner passed twice. The same POOP call appears in TaskDispatcher, IxdaTraFragment3, FeedBaseFragment, IxdaTraPlayerFragment, BannerLazyProvider and ContentAction. Other POP9 helpers, P999O and PO9, are used for comparing and pairing decoded strings. I am giving these operations descriptive top-level functions in the com.ss.ttvideoengine package, and this file imports the scope one as lifecycleScopeOf. A scattered local rename would leave the same obscure call everywhere else. Keeping the argument list identical (byteArrayOf() plus owner twice) means the new function can simply forward. Each call site then changes only in name, not in meaning.

I am leaving the BuildersKt.PPOPP wrapper alone here. ShowDialogAction moves to BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, but that is a separate call-site cleanup. Changing the launcher in this file would widen the edit without need. Every former POP9 caller needs its import updated, and some unrelated import fixes, such as the AppUtils path, ride along. A test should pin down that lifecycleScopeOf returns a scope tied to the view lifecycle owner. It should also check that the three collectors still launch and are cancelled when the view is destroyed, just as before.